The topic search adapter extends the base recycler adapter as a raw type. Its bind and create methods therefore deal in plain RecyclerView.ViewHolder, which loses type information when it is wrapped in a typed header/footer adapter for topics. Parameterize it properly on Topic and its own view holder.

Right now TopicSearchAdapter extends BaseRecyclerAdapter with no type arguments. Because of that, onBindViewHolder takes a RecyclerView.ViewHolder and casts it to TopicSearchViewHolder before calling bindItem. onCreateViewHolder returns a plain RecyclerView.ViewHolder from createHolder. HotSearchListFragment already declares a HeaderFooterAdapter<Topic, TopicSearchAdapter.TopicSearchViewHolder> around this adapter, so the raw base is probably the mismatch. I'll declare the base as BaseRecyclerAdapter<Topic, TopicSearchAdapter.TopicSearchViewHolder> and narrow both overrides to TopicSearchViewHolder. That follows what UserSearchAdapter and UserRankAdapter are getting with Author.

The explicit cast in onBindViewHolder becomes redundant once the parameter is typed, but it is harmless, so I'll leave it. createHolder must now yield a TopicSearchViewHolder. Its signature still needs a look, as does whether the base class's generic bounds accept these types. A compile of the search fragments is the real test. Binding a topic row should behave exactly as before.